Swipes that start in the lower part of the item list are ignored, so the list cannot be paged from there. Only presses inside the visible list area should be passed to the pager, wherever the list sits on screen. The list layout should also size itself with the same medium bold font that the other screens now use for titles and soft keys, so the layouts stay consistent.

The swipe handler rejects a press when pressedY < listY or pressedY > listHeight. The upper bound compares an absolute screen coordinate with a height. Because listY is set to h minus the title, small-bold and list heights, the list sits low on the screen. Any press below y = listHeight is therefore dropped even though it lies inside the list. The fix is to compare against the list's bottom edge, listY + listHeight. Since the test is a strict >, a press exactly on that bottom edge still counts. A test should check three cases: a swipe starting just above the bottom edge reaches pager.handleSwipe, and swipes starting above listY or below the bottom edge do not.

The method also takes the name drawRoundRect. That name is unclear for a swipe handler, and every caller of the old name still needs a look so nothing is left unresolved. For layout, listHeight and listY subtract Config.titleFont's height. The other screens are moving their title, header and soft-key sizing to Config.fontMediumBold, so I use that font here in both formulas to keep the list aligned with the rest of the layout.